The XPromo ad models refer to the ad content-class enum by a `$`-joined name that probably doesn't resolve as a type, so the news-tab model (and the chiclet model) likely fail to build. They should compile and keep picking out news-tab and content entries as before.

In `assignAdContent`, `XPromoNewsTabModel` loops over `getAdModel().getAdContents()` while `mAdContentAssigned` is false. It compares each `getContentClass()` against constants written as `AdContent$ContentClass`. An `XPROMO_NEWSTAB` match fills `mAutoroll` and `mBadging`. A `CONTENT` match fills `mImageWidth`, `mImageHeight` and `mImageURL`. Java source reads `AdContent$ContentClass` as one plain identifier, not as the nested enum, and probably no top-level type has that name, so the comparisons likely don't compile. The fix is to write the nested type as `AdContent.ContentClass`. I could instead import the nested enum and use `ContentClass` alone, but the qualified form keeps the change local and matches how the rest of the code names `AdContent`.

The branches, the fields they set and the `mAdContentAssigned` guard stay as they are, so behaviour should not change. `XPromoChicletModel` has the same fault on its `CONTENT` check. Other files probably do too, so I'll search the project for `$ContentClass`. A test should check two things. A news-tab content entry should set autoroll and badging. A content entry should set width, height and payload URL.